Parameter and field names in the word-lookup code contradict what they do. The same boolean is called AsHistory, saveInHistory, allowHistory or addToHistory depending on where you look. Other names are vague or wrong, such as hasItems, iconRes, titleFormat, FEmpty1/FEmpty2 and statusBarHeightX. The names should describe actual behaviour so readers stop misreading the code.

In IMainActivity, OnDataResult and DisplayResult take a boolean named AsHistory and saveInHistory. The implementation in Main calls it allowHistory, and DataProvider's SearchAWord and SearchContent call it addToHistory. History insertion does not depend on that flag, though. OnDataResult always calls FPageAdapter.addToHistory, and Fragment_List gates history on FCallback.allowHistory(). The flag only reaches FPageAdapter.displayWord, and it seems to govern whether the back stack is cleared, so I'll call it clearBackStack everywhere. That includes DataProvider's ParseHTMLDocument and ParseHTMLContent arguments, although I still need to check displayWord's own parameter name.

The other misleading names follow the same idea. toggleBookmarksBtnColor receives isInBookmarks(...), so its parameter becomes addedToBookmarks. setCustomTitle's iconRes becomes resourceID. AssumptionEntry's titleFormat is really a URL prefix, which makes its explanatory comment unnecessary. FEmpty1 and FEmpty2 become FHistoryEmpty and FUserListEmpty. statusBarHeightX and elValkazivnyk drop their stray letters. Behaviour must stay identical, so compiling plus existing tests checking back-stack and history outcomes is the right check.